The network record detail screen in the debug module is hard to maintain. Its toasts go through a helper called `k0.G`, whose name says nothing about what it does. Its back handler is wired to `binding.toolbar.backButton`, which no longer matches how the other screens sharing this toolbar refer to the back view.

The screen should keep working as it does today:
- the back control closes it;
- copying the URL, request headers, request body or response body puts the text on the clipboard and shows the same short confirmation;
- the same short message appears when a header map or body is empty.

Readers should be able to tell what each call does.

Today `DebugNetworkRecordActivity` sets a click listener on `binding.toolbar.backButton` that calls `finish()`. There are four copy handlers, and each calls `copyToClipboard` followed by `k0.G` with a Chinese confirmation string. The request headers, request body and response body handlers first check for empty content. The headers check is for null or empty; the two body checks use `TextUtils.isEmpty`. If the content is empty, they show a message through `k0.G` and return. The name `k0.G` is unclear, so a reader cannot tell whether it shows a short toast, a long one, or something else.

Other screens using the same toolbar binding are switching from `backButton` to `backIcon` at the same time. Examples are `CollectionDetailActivity`, `DebugActivity` and `ErrorEmptyNumDetailActivity`. So this screen has to reference `backIcon` too, or it will probably stop compiling once the binding exposes that name. I still need to check that the toolbar layout itself defines `backIcon`.

For the toasts, I will import `ToastUtils` from the same utilcode package and call it by name. In `DebugActivity`, `k0.G` with a message maps to `ToastUtils.showShort`, while `k0.C` maps to `showLong`. I will follow that and use `showShort` everywhere here, so the duration the user sees should not change.

I considered routing these toasts through a local helper. The other screens call `ToastUtils` directly, though, and matching them keeps the module consistent. The message strings stay exactly as they are. The empty checks stay the same, as does the `Map.toString` format of copied headers.

Nothing else in this file needs to move, since the status colouring and body display code does not touch these names. A test or manual check should cover three things:
- tapping the back control closes the activity;
- each copy action puts the expected text on the clipboard and shows the matching short toast;
- a null or empty header map, or an empty request or response body, shows the corresponding "为空" message and leaves the clipboard untouched.